The MyBet contract, like the other MVP contracts in the app, still builds on the old app.base.core BaseContract types. The base MVP layer now lives in com.base.core with a new contract, and this contract should use it so the bet screens keep compiling and working.

MyBetContract imports app.base.core.mvp.contract.BaseContract. MyBetPresenterApi extends BasePresenterApi, BetListView extends BaseView and BetDetailView extends DialogCallback. The base MVP contract is moving to com.base.core.mvp.contract, and the other contracts (exchange, home, match, mine, live details) are moving with it. I am porting this one the same way. The presenter API now extends MvpContract.Presenter, the list view extends MvpContract.TypedView and the detail view extends MvpContract.DialogCallback. The distinction between plain views and dialog-callback views stays as it is. I am not collapsing everything onto one base type, because the @PresenterAnno and @RequestView wiring probably depends on which kind of view each method targets.

The method signatures, loadBetList, setFilter, showBetList with its isNewFilter flag, and showBetDetail, stay unchanged. MyBetPresenter and the bet fragments or dialogs that implement these views probably need a check that they still satisfy whatever abstract methods the new TypedView and DialogCallback declare. A build or test should confirm the presenter resolves through the annotation and that each request still reaches its matching view.